Scrolling a card list crashes when the card's video player exists but has no video view attached yet. Scrolling should not crash in that case, and the normal portrait scroll handling should still run, because a player without a view is effectively in portrait mode.

In onScroll, CardVideoScrollHandler bails out early if there is no ICardVideoPlayer, if the player's video view is not in CardVideoWindowMode.PORTRAIT, or if the activity is in landscape. The window-mode check calls getCardVideoView().getVideoWindowMode() directly. So a player whose getCardVideoView() returns null throws a NullPointerException on every scroll. The existing comment even says the code assumes a video view is present. I could return early when the view is null, but that would skip the portrait logic. A player with no view has not switched to landscape or any other mode, so treating it as portrait is the right default.

I'll guard the mode comparison so it applies only when the view is non-null. That lets a null view fall through to the rest of the handler, and I'll update the comment to match. The (Activity) cast of listView.getContext() stays as it is and can still throw for a non-Activity context, so the comment keeps that warning. The code after the early return probably touches the video view too, and I still need to check whether it handles a null view. A test should scroll with a player whose getCardVideoView() returns null and confirm there is no exception and the portrait path runs. It should also confirm a non-portrait view still returns early.